Every API endpoint declares its own response wrapper, such as ResponseDdqNew for the DDQ rounds and NineResponse, HomeResponse and SearchResponse elsewhere. Yet they all describe the same envelope. One shared generic wrapper is wanted, so presenters stop depending on duplicate per-feature classes.

Right now getDdqRounds in ApiService returns Observable<ResponseDdqNew>. IndexDdqPresenterImpl's showRounds takes that type and reads getData() to get a DdqNewDataBean, then checks the data and its list for null. The other endpoints follow the same pattern with their own wrappers. They all wrap the same envelope of data, total and server_time, so the per-feature classes are duplication. Keeping ResponseDdqNew but making it extend a shared base would leave a separate class for each endpoint. A single ApiResponse<T> in the net package, parameterized by payload, is simpler.

Here the change is small. I import ApiResponse, drop the ResponseDdqNew import, and type showRounds as ApiResponse<DdqNewDataBean>. That type has to match the new getDdqRounds signature, or the method reference in subscribe won't compile. The null checks on data and its list stay as they are. I still need to check whether anything else references ResponseDdqNew or the other old wrappers before deleting them. A test should feed a JSON envelope through Gson into ApiResponse<DdqNewDataBean> and confirm getData() is populated. It should also confirm a missing data field still reaches showError.